The unlock click listener for the borrow-episode screen is typed against a host called `RecordViewModel`. That host is really the fragment that shows the unlock options, and it reaches its logic through `getUnlockViewModel()` with `unlockByAd()` and `unlockByPoints()`. The names no longer match the screen's host or its view model, which makes the flow hard to follow and to change. The listener should take the actual borrow-episode fragment as its host and call that fragment's view model under its current API. Click behaviour, event logging and reporting must stay exactly as they are.

Right now `UnlockClickListener` holds a `RecordViewModel` host and reads `RecordViewModel.DEFAULT_VALUE` into `qvalue`. It calls `checkParameterNotNull(hostInst, "this$0")`. In the logged-in ad branch it logs `ContentEvents.logUnlockByAdClick` with the content id, then calls `getUnlockViewModel().unlockByAd()`. In the points branch it calls `unlockByPoints()` when `autoItem.canUnLock` is true, and in the other cases it opens a URL or shows a toast. After any of these outcomes it reports `unlock_by_points_click` with `content_id` taken from `getUnlockViewModel().getContentId()`.

The problem is naming and typing, not logic. The screen's host is now `BorrowEpisodeFragment`. It exposes `getViewModel()`, and the view-model methods are `tryShowUnlockAd()` and `unlockWithPoints()`. The nearby code is to move to these names as well. `FeedActionHandler` will cast to `BorrowEpisodeFragment` instead of `UnlockImageFragment`. `BorrowEpisodeUpdateLambda` will take a `BorrowEpisodeFragment` owner instead of a `RecordViewModel`. The sibling `UnlockPointsClickListener` will be retyped the same way, from `ConstantsWu` to `UnlockBothFragment`.

I will change the field type, the constructor parameter and the constant's owner directly. I will not keep an adapter or a cast inside `onClick`. The listener only uses `getActivity()` and the view model, so a direct type change keeps it simple, and the compiler will flag every constructor call site. Those call sites probably live in the update lambda and still need a look.

Some things must not change. The ad click has to be logged before `tryShowUnlockAd()` runs. The content id for both the log and the report must come from the same view model. The report must still fire whether the unlock ran or a fallback was shown. The null-item early exits stay as they are.

A test should check these cases:
- A logged-in click on an ad item records the log and then calls `tryShowUnlockAd()`, in that order.
- A click on a points item with `canUnLock` calls `unlockWithPoints()` and reports `unlock_by_points_click` with the right `content_id`.
- A click with a null auto item does nothing and reports nothing.